The YouTube mobile stream extractor's DASH manifest address always comes back empty. It does so even when the page supplies a manifest address and its signature is deciphered. Callers that want the DASH manifest cannot use it. The extractor should return the deciphered manifest address, and a test should cover it.

In YoutubeStreamMobileExtractor, the DASH manifest method builds dashMpdUrl inside a try block. As a side effect it fills mAudioStreams from DashMpdMobileParser. Any Throwable gets wrapped in a ParsingException. After the try/catch, though, the method falls through to return "". The URL it worked out is thrown away, and callers of getDashMpdUrl always see an empty string. I will return dashMpdUrl from inside the try, right after the audio streams are parsed, and drop the trailing empty return. Every path then either returns a value or throws, so the compiler accepts the missing return after the catch. I'm not changing how failures are handled: they still surface as ParsingException.

The test belongs in OnlineSearchTest, next to the other YoutubeMobileService checks. It gets a stream extractor for a watch URL, calls fetchPage, and asserts that getDashMpdUrl starts with the manifest path for that video id followed by "source/youtube/signature/". That pins down that the URL is both returned and carries the signed path. It needs the StreamExtractor import.